On the turnover detail screen, both the back button and the cancel path that should close the page call an unclear method `t()` on the NavController. They should use the navigation library's standard "go up" call, so that leaving the page works and the code reads plainly.

In `SaasTurnOverDetailFragment`, `initView` wires `binding.ivBack` to `findNavController().t()`. The same call also appears in the else-branch of the observer in `onLazyInitView`. That branch is where the page closes. The other branch instead reloads the detail through `viewModel.loadDetail(1, turnOverBean)` when `getDetailBean()` is null. It is unclear what `t()` is. It is not a name I can map to NavController's public API, so back navigation here depends on something I can't vouch for. The intent is plainly "leave this destination," and `navigateUp()` states that directly.

I prefer `navigateUp()` over `popBackStack()` because it follows Up semantics and matches what the sibling screens switch to. Examples are `TurnOverDetailFragment`, the password fragments and `BusinessDataSetFragment`. Using the same call keeps behaviour uniform across the project. One edge case still needs a look. If this fragment is ever the graph's start destination, `navigateUp()` may hand off to the activity instead of popping.

Other files carry similarly unclear calls, such as `l()`, `x()`, `N` and `w()`, and those need their own mapping. A test should pin down three things. Tapping `ivBack` returns to the previous destination. The else-branch closes the page. The reload branch still calls `loadDetail` without navigating.